The slot movements screen misbehaves in three ways. When the server answers with a body that is not a JSON object, or one without settings, the loading indicator never goes away and the user gets no hint of what went wrong. Requests still pending when the screen is destroyed are not cancelled. In the movements list, the OS value is not shown for each row, and rows that are not relocations can show stale labels or values left over from an earlier row. The screen should finish loading and report the parse error, stop its pending requests when it goes away, and show each row's own OS, OC and box.

In the response handler, a JSONException caught while parsing only prints the stack trace. `notloadingWMS()` is called only on the paths inside the try, so a malformed body leaves the indicator spinning and the user sees nothing. In the catch I will also call `notloadingWMS()` and show a short Toast with the exception text. Several other fragments have the same catch, so I will apply the same two calls there and keep them matching. The fragment also never stops `request`, which is probably its request queue. Overriding `onDestroy` to call `request.stop()` after `super.onDestroy()` keeps late responses from reaching a fragment that no longer exists. I still need to check that `request` is always set before destruction, or `stop()` could throw.

In the adapter's bind method, the OS field (`mvtOS`) is never filled from "NameOS", so I will set it for every row. Only the branch where "Tipo" equals "Reubicacion" touches `mvtOC` and `mvtCaja`, and that branch probably also hides `lbcaja` and `lbos`. RecyclerView reuses view holders, so a non-relocation row can inherit hidden labels and old text from a relocation row that used the holder before.

Resetting all of this in the xml layout would not help, because recycled holders are never re-inflated. The fix is an else branch that makes both labels visible again and sets OC and box from that row's own values. A test should bind a relocation row and then a non-relocation row to the same holder, and check that the second shows its labels and its own values. It should also feed the handler a non-object body and check that loading ends and the error is shown.